The export/import tool passes its operating mode around as bare integers. The main window starts an import with 2 and an export with 1, and other classes compare against 1, 2 and 3, or check status against 5. Nothing at the call sites says what these numbers mean. That makes the code hard to read and easy to break if someone mixes up a value. I want every place that picks or tests a mode, status or similar code to read by meaning. Behaviour must stay exactly the same for users clicking Export or Import.

In the main window, onImportClick calls startJobs(2) and onExportClick calls startJobs(1). startJobs takes a parameter named statusCode and passes it straight to the ExportThread constructor, but the value is not a status. Downstream, ExportThread, ExportDirectory, TableExporter and ExportReport branch on 1 for export, 2 for import and 3 for the config step that runs after an export. Calling it statusCode invites confusion with the run status that FileExporter and Importer compare to 5. So I rename the parameter to mode, update its javadoc, and pass ExpImpMain.MODE_IMPORT and ExpImpMain.MODE_EXPORT from the two button handlers.

I'm keeping these as int constants on ExpImpMain instead of introducing an enum. The other classes use them as case labels in switch statements and as arguments to setMode, and the mode is compared as an int throughout. Compile-time int constants keep those case labels valid and keep the values unchanged. An enum would mean changing every signature that carries the mode. The constants must hold exactly 1, 2 and 3, or saved behaviour shifts.

While I'm in this file I also tidy two smaller things. The titled borders build their fonts with a literal 1, which I replace with java.awt.Font.BOLD; the value is the same. The setButtonsDisabled javadoc names a parameter called state, but the parameter is really disabled. The return value of startJobs, compared to 1 in onExportClick, is left alone. This should be a pure refactor. A useful test asserts that ExpImpMain.MODE_EXPORT, MODE_IMPORT and MODE_CONFIG equal 1, 2 and 3. It should also check that an export run still triggers the config step afterwards.